MoreActivity, the screen that lists wallpapers of one type, still calls the top bar, the image previewer and the base-activity init hook through cryptic short names such as m, e, a_2.l().G(...).J() and doOnInit. The other screens are moving to the readable library APIs. This one should match them, so it keeps compiling against the same base class and libraries. Title, back button and tap-to-preview behaviour should stay the same.

Today MoreActivity sets its title with topBar.m("${extra}壁纸") and wires finish() through topBar.e(). It does its setup in an override named doOnInit. Tapping a grid item opens a preview of smallpicture through d.a_2.l().G(url).F(this).H(true).I(false).J(). The other activities built on AdActivity, such as TransmissionActivity and SendMiddleActivity, are switching to initView, setTitle and addLeftBackImageButton. AlbumActivity is switching to ImagePreview.getInstance(). If this file keeps the short names, it probably stops compiling once the base class and library calls change, so I have to move it in step.

The mapping is the same one the sibling files use. m becomes setTitle and e becomes addLeftBackImageButton. For the preview builder, G is setImage, F is setContext, H(true) is setShowDownload(true), I(false) is setShowClose(false) and J is start. I keep the arguments as they are, so the download button stays on and the close button stays off, and the import moves from d.a_2 to cc.shinichi.library.ImagePreview. I rename doOnInit to initView so it still overrides the base hook; otherwise setup would silently stop running. A check should confirm that opening the screen shows the type-based title, that back closes it, and that tapping an item opens the preview with download enabled.